The Dagger factories in ru.dortavo.di enforce the non-null rule for @Provides results through an unclear helper, c.a.d_2.a. That makes the check hard to read and ties the code to an opaque class. The same null check should go through Dagger's own standard precondition utility, with the message text left as it is.

Right now proxyThreeGb passes the result of instance.threeGb(router, interactor) to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method" and returns what that call gives back. The name d_2 says nothing about what it does. Only the message suggests it is a null guard. The sibling factories (Ourapps, Payments, Profile, Services, ServiceLimitTab and others) use the same pattern. I'll switch all of them to dagger.internal.Preconditions.checkNotNull and replace the import, so no factory still refers to c.a.d_2. I won't add a local helper, because Dagger's class already has exactly this purpose.

The inline-return call sites like proxyThreeGb depend on checkNotNull returning its argument. I expect the overload that takes a message to do that, but I should confirm it before relying on it. The message string has to stay exactly the same. Other factories still need a look for leftover d_2 uses. A test should check that a null from threeGb throws with that message and that a non-null presenter comes back unchanged.